Two binding fields are named differently from their layout ids. In ActivityEvaluateSingleOrderBinding, the comment box with id et_evaluate is exposed as evaluateEdit. In ActivityEvaluateOrderBinding, the list with id rv_evaluation is exposed as evaluationList. Activity code already refers to these views by id-derived names, so it does not line up with the bindings. Each field should be named after its id, as the neighbouring fields already are.

Today ActivityEvaluateSingleOrderBinding maps bindings[6] to an EditText field called evaluateEdit. The sViewsWithIds comment even lists et_evaluate among the ids whose fields are named apart. The order-level binding does the same with evaluationList for rv_evaluation. EvaluateOrderActivity already uses binding.rvEvaluation, so the field names have to follow the ids. I considered renaming the callers back to the old names, but that would keep the mismatch the comments apologise for. I am renaming etEvaluate and rvEvaluation in the bindings instead. The slot indices and casts stay as they are: bindings[6] for the EditText and bindings[2] for the RecyclerView. I also trim the comments so they name only the remaining exceptions: goodsImage, evaluateImageList and the rating bars.

Other code still needs a look. Any Kotlin or Java that reads evaluateEdit or evaluationList has to move to the new names. In EvaluateOrderActivity, the RecyclerView, RatingBar and EditText findViewById calls and the adapter accesses now use non-null assertions, probably because of nullability annotations on those APIs. Row views are still reached through findViewById with AppStyleIds, not through the single-order binding, so that path is unchanged. A test should inflate both layouts and check that etEvaluate and rvEvaluation resolve to the views with ids et_evaluate and rv_evaluation.